The pay service accessor on `ApiManager` is spelled `lemaPayService`, which does not match the name the project now wants, `lemapPayService`. Every presenter that calls the pay API should use `lemapPayService` so the code reads consistently and nobody adds new calls under the old spelling. Order questioning, committing and cancelling a question must behave exactly as they do today.

In this base order presenter, three methods reach the pay API through `ApiManager.lemaPayService`. `orderQuestion` calls `questionOrder`, `orderCommit` calls `commitOrder`, and `orderCancalQuestion` calls `cancelQuestionOrder`. Each one composes `applyNetworkSchedulers()` and hands the result to `bridgeSubscribe`. Only the accessor name is wrong. The loading calls, the `CommonStateModel` cast and the success and toast handling stay as they are. I will rename the reference at all three call sites. The same one-word change applies to every other presenter using the service: pay password, trader, MePay, handover and its roles, bills, wallets and the O2O order screens.

I could keep `lemaPayService` as a deprecated alias for a while. I'd rather make a clean rename. Then any caller I miss fails to compile and can't quietly keep using the old name, and the project ends up with one spelling, not two. The declaration inside `ApiManager` probably needs the same rename; I still need to check it and search for any remaining uses. Nothing about requests or responses should change. The main check is that the project builds with no remaining references to `lemaPayService`. The existing flows for questioning, committing and cancelling an order should be exercised to confirm they still call the same endpoints and reach the same view callbacks.